AiChatContent calls ChatScreen, but the chat composables have no such screen, so the AI chat cannot be shown. The screen should provide a top bar (back, model selector slot, read-aloud toggle, sessions, refresh) and the message list. Assistant answers need their cited records and actions: speak, share, regenerate, related memory, save, thumbs up and down. While an answer is coming in, the screen should show a progress line and the streaming text. It also needs suggestions, errors, the negative-feedback sheet and an input row with attachments, voice, and send or stop. It must accept AiChatContent's callbacks in the order that function passes them.

The chat composables today have small building blocks. There is a helper that draws a button with a text label through the foundation's button and text calls. There is also clickableRows, which opens its own column and takes a ViewModelActionRef and an M.w_2 composer. Nothing assembles them into a whole screen. AiChatContent needs one entry point that takes the AiUiState, a long list of view-model actions, a modifier and a top-bar slot. That entry point is what I'm adding, with a restart group around its body.

The callbacks arrive as plain Objects of different shapes. Some take no arguments, some take the message, and some take the preceding question and the message. So I'll route every tap through Fn.call instead of casting each one. A private textButton does that for the no-argument case. Buttons that need arguments wrap Fn.call in their own Function0. I won't stretch clickableRows to cover this. It is tied to ViewModelActionRef and always opens a column. Pending actions and home suggestions need keyed groups labelled through chatItemLabel, so a separate choiceRows fits better. Each message also goes into its own keyed group, drawn by a messageItem helper. That keeps the list loop readable.

The rating and related-memory actions need the user's question that an answer replies to. While walking the messages, I'll carry the last user message's content and update it only after a USER message has been emitted. Each assistant message therefore gets the question before it, and the first message gets an empty string. The role is compared against MemorySourceType's USER and ASSISTANT. That enum's name is unclear for a chat role, so it still needs a look to confirm these values are what messages carry.

The progress row should match the list builder's phases. It shows only while streaming and the streamed text is blank after trimming. If sources exist, the phase is SOURCES with their count. Otherwise, an empty status or one of the three ellipsis forms means WAITING. A status containing 联网, 搜索 or 查找最新资料 means SEARCHING. Anything else is THINKING. Null streamingText, processStatus and voiceTranscript are treated as empty strings, and null homeSuggestions are skipped.

Several rules decide what appears. Pending actions appear only when nothing is streaming. Home suggestions appear only when there are no messages and nothing is streaming. The undo button shows the remaining seconds while undo is available. The feedback sheet renders only when a draft exists. Its text field is disabled while submitting, and its voice button switches between start and finish. In the input row, recording replaces the field with the transcript plus cancel and send. Otherwise the row shows the field, a voice icon button, and send, or stop while streaming. Attachments get keyed remove buttons.

Many parameters, such as thinking mode, tool confirmation and permission callbacks, are accepted to keep AiChatContent's order but are not wired yet. The call site's argument order still needs checking against this signature. A test should pin down four things. The first is the progress phase for each kind of status. The second is that the rate and feedback actions receive the preceding user question. The third is stop versus send while streaming. The fourth is that suggestions hide once messages exist.